When the chat page asks the app to play a video, nothing plays full screen. The request names the clip's URL and file name. A customer who taps a video in the support chat should see it open in a full-screen player over the chat window, and today that doesn't happen.

The chat page talks to the native side through callEchatNative with a JSON message made of a functionName and a value. The "video" function either has no handler yet or its handler does nothing visible. The wanted behaviour is that a message carrying a url and a fileName opens a full-screen player on top of the ChatActivity. The project already has the com.echat.jzvd JZVideoPlayer, so I'd rather use its full-screen mode than start a separate player activity. That mode adds the player view directly to the activity's content view, which also keeps the user in the chat context.

I need to route "video" in the bridge to a call on the UI thread that starts the JZ player full screen with the given URL and file name as title. I'll pin it down with a test that sends a video message for files/box.mp4 through page(activity). After idling, it asserts that the last child of android.R.id.content is a JZVideoPlayer.